Sound files for route instructions are downloaded and written to disk through a `MapOverlay` wrapper whose name says nothing about background work, and it has its own method names and state enum. The download should run as a standard Android background task, so the code reads plainly and behaves the way Android developers expect.

Right now `SoundDownloader` wraps the response body stream in a `DownloadTask` that extends `MapOverlay<InputStream, Void, Boolean>`. The worker writes the file in `writeToFile`, and `onFinished` logs "downloaded sound file" when the result is true. Those hooks line up one to one with `AsyncTask`'s `doInBackground` and `onPostExecute`, and callers already call `execute`. `IndoorLocationService` checks `getState()` against `MapOverlay.TaskState.PENDING` and `RUNNING` before it calls `cancel(true)`, which maps directly onto `getStatus()` and `AsyncTask.Status`. So I'll build the task on `AsyncTask` itself rather than keep renaming things inside `MapOverlay`. A `MapOverlay` name on a background task misleads anyone reading the map code.

The task's generic signature stays the same, and so does the null-body guard that skips `execute`. The body of the write and the logging stay as they are. I also have to import `AsyncTask` here and move the other users over: `IndoorLocationService`'s running-task list and its cancellation loop, and `IndoorMapView`'s overlay list, which becomes `runningTasks`. Any remaining references to `MapOverlay` across the project still need a check. A test should confirm that a non-null body produces the file and logs on success, and that pending or running tasks get cancelled when the service is destroyed.